The world area data activity stops compiling after the shared utility classes move to a coloring-specific package. KidsGsonUtil, ToastUtil and UIUtil are no longer at the old com.jalnoren.utils location. The classify-list conversion in this activity also needs to match what PageEngineDataManager.pageEngineDataConvert now returns, which is a list of game classify beans rather than generic area data beans. The screen should build again and keep loading and showing classify data as it does today. This matters because the world plugin cannot ship while the activity fails to compile.

This activity imports KidsGsonUtil, ToastUtil and UIUtil from com.jalnoren.utils. Those classes now live under com.jalnoren.color.utils, and many other modules are moving their imports the same way: the route table, managers, adapters and the parent center screens. The other utilities this file uses stay where they are: KidsNetUtil, KidsColorUtil, ImageLoadUtil, HomeBgmManager, the thread util and the rx bus. So I only repoint those three imports and leave the rest alone. I am not adding a wrapper or alias in the old package. The rest of the codebase is being updated directly, so a wrapper would only hide the move.

The second problem is inside the KidsThreadUtil.executeMore block. It wraps the incoming data in a PageServerBean, calls pageEngineDataConvert, and stores the result as a List of AreaDataBean. The converter probably now hands back List<GameClassifyBean>, so I change the local variable to that type and import GameClassifyBean from com.jalnoren.gamecore.bean. I still need to confirm two things in that signature. First, that it accepts the PageServerBean<WorldFieldDataBean, WorldStyleFieldDataBean> built here. Second, that model.dealClassifyList accepts List<GameClassifyBean>; if it still takes the old element type, the presenter or model must change along with this file. The AreaDataBean import may then be unused and can probably go, once I check that nothing else in the file uses it.

The build is the main check here. Beyond that, a test should confirm that a single area data item passed through this path still ends up in model.getNetDataList(), and that the WorldClassifyItem list built after it is unchanged. An empty converted list should also still be handled without crashing.